The extra-bundles screen only tells apart roaming and non-roaming through a yes/no switch. That cannot describe more kinds of bundle screens, such as roaming in Europe compared with other bundle types. The "abroad" drawer entry has to open the bundles screen as a clearly named Europe-roaming variant. The Dutch-named combined-benefit screen should be referred to by an English name, in line with the rest of the code.

In the drawer's item-click handling, the abroad_item case currently starts ExtraBundleActivity_ with the builder flag isRoaming(true). A boolean only gives two states. Once the bundles screen has to tell apart Europe roaming from other screen kinds, a second or third flag would pile up. I want a single value for the screen type, so I'm moving to an ExtraBundlesScreenType enum that goes in through an extraBundleType extra. The abroad entry passes ExtraBundlesScreenType.RoamingEurope. I prefer this to adding another boolean next to isRoaming because the type is exclusive by nature and a switch over it stays readable.

At the same time the combivoordeel fragment is renamed CombinedBenefitFragment. Here I only swap the import and the builder call. The R.id.combivoordeel_item id stays as it is to keep the change small. Other parts still need updating, probably including the activity's @Extra field, everywhere it reads isRoaming, other callers that start ExtraBundleActivity_ with isRoaming, and the fragment class itself. The new import belongs among the model imports instead of between the fragment imports. A check should confirm that picking "abroad" opens the bundles activity with the RoamingEurope type. It should also confirm how the activity handles a missing type, likely by falling back to a default.